The conversation screen's relation lookup, and the chat room around it, still use the old follow-status and message APIs. These have been reworked into a relation API and renamed message helpers. The chat screen should use the current calls so it compiles again and shows the follow relation with the peer correctly.

Right now ConversationPresenter.fetchRelation calls followApi.getFollowStatus(accountId, toId) and pushes the result to the subscriber. The observable built from FetchPairCall hands that result to the generic ObjResultCallA and ObjErrorCallA callbacks. The follow API now exposes getRelation for this query, so I switch the call to that. The result and error handlers become PairResultCall and PairErrorCall, which are meant for this pair lookup. I still need to check that the type getRelation returns matches what PairResultCall expects, and that the view method it calls exists.

The same rework reaches ChatRoomActivity. MessageFactory.create becomes getMessage. setUserId and setAccountId are replaced by setPeerAccount, which takes the message's sender, and setSelfAccount. setDescription becomes setErrorText, isSendFailed becomes isSendFail, and isPanelOpen becomes isPanelVisible. A test should check that a relation result reaches the view through the new callback and that an exception goes to onError.